The card-mask view still converts its dp margin to pixels through the old density helper in the common utils package. Other views and screens are moving to the shared design module's display helper. This view should use that helper too, so that dp-to-pixel conversion lives in one place.

IdCardMaskView loads its template bitmap and computes marginPx once in loadResources, calling DensityUtils.dip2px on marginDp. The same import swap is happening across several classes at once, including PhotoFrameView, PrintingActivity, PdfPreviewActivity and DocumentScannedActivity. In each one, DensityUtils gives way to com.gallanor.foundation.design.DisplayUtils, which appears to offer the same dip2px, dp2px, dpToPx and px2dp names. Here I only need to swap the import and the one call. I keep BitmapUtils and the R import as they are. I am not adding a local wrapper or keeping both helpers around, because that would defeat the point of consolidating.

The risk is behavioural. DisplayUtils.dip2px has to round the same way DensityUtils.dip2px did, or the mask window could shift by a pixel. I still need to compare the two implementations. A test should check that marginPx for the margin equals the old result at a few densities, such as 1.0, 2.0 and 3.0. It should also check that the window rectangle built from marginPx is unchanged.